A trending post that has no image or body text should still open its description screen, and its favourite button should keep working. This must also hold after Android recreates the screen from saved state and a fresh copy of the launch intent. Today such bare posts, or a recreated screen, can lose track of whether the post is a favourite. Tapping the button again then fails to remove it.

TrendDescriptionActivity reads the Trending it shows from EXTRA_TRENDING. The fab toggles a row in the favourites table. The existing test opens the post a second time and taps the fab to unfavourite it. What it does not cover is a post carrying only an id, name and date. Nor does it cover recreation, where onSaveInstanceState runs and the activity is rebuilt from a parcelled intent. Fields that are missing or null probably break the parcel round-trip or the layout. The favourite flag may also be read from the stale intent copy rather than the saved state or the database, so a second tap adds instead of removes.

I will build intents through TestSupport.parcelled, so tests exercise real parcelling as Android does. The TrendingActivity test and the PlaceDescriptionActivity test already move to that helper. The activity should restore favourite state from the bundle or the table, not just the extra, and it should tolerate a null image or text. The test should create a bare post with id 604 and tap to get one favourite. It should then save state, rebuild with that bundle from a fresh parcelled intent, tap again, and expect zero favourites.